The instrument connection code builds its error results with terse factory calls like Single.r(...), so it is hard to tell what each branch does. Readers have to guess that these produce a failed Single. The failure paths should read as plainly as the RxJava API names them, with no change in behaviour.

In InstrumentConnector, three places build failed Singles through Single.r. The first is the error handler, which runs disconnect.swallowErrors() and then rethrows the original error. The second is the non-Yamaha branch that fails with CoreError.NotYamahaInstrument. The third is the branch that fails with CoreError.ThisInstrumentIsNotSupported when the converter yields InstrumentType.Others. Single.r is the error factory, so I replace it with Single.error. The same cleanup is going through the related connector, provider and downloader code, for example Completable.v to error, Single.x to just and Single.g to defer. Keeping these files consistent matters.

I only touch the static factories whose meaning is certain. The other short operator names, such as .A, .g, .H and .t0, are less clear, and renaming them by guess could change meaning. The literal io.reactivex.internal.operators.single.SingleJust(type) stays as it is for now. It probably deserves Single.just later. Behaviour must not change: error identity, the manufacturer-before-type check order, and the disconnect-then-rethrow path. Existing tests should still see NotYamahaInstrument and ThisInstrumentIsNotSupported exactly as before.